Links harvested from pages are stored exactly as written. A relative href such as "../bins.html" ends up in the RDF as a bare fragment and no longer identifies the target page. Link targets should be absolute URLs, resolved against the page they came from, so the stored triples point somewhere real.

AbstractRdfContentHandler already has static string helpers, such as the one that builds up a buffer and returns buf.toString(). Nothing in it turns a link reference into an absolute address, so whatever the parser reads from an href is passed through as it is. I'll add a small static helper next to the others that takes the page URL and the reference. It uses java.net.URL's two-argument constructor, which handles relative paths, "../", absolute references and fragments, and returns toExternalForm(). Writing my own path joining would be worse because the JDK covers the odd cases.

If either the base or the reference is malformed, for example an unknown scheme like "javascript:", I return the reference unchanged rather than throwing. One bad href shouldn't abort the page. The content handlers that emit link targets probably still need to call this helper, and that needs checking. A test should pin down relative, parent-relative and already-absolute references, plus the malformed fallback.